On the "my bank cards" screen, several things drift out of sync. Reloading the card list adds the same cards again, so entries show up twice. After leaving unbind mode, the checkmarks picked earlier are still remembered. When rows are recycled while scrolling, the checked or unchecked look no longer matches what was actually picked. The "add card" button also lets the user go one card past the allowed maximum before the limit message appears. The screen should show each card exactly once, start unbind mode with nothing picked, draw every row to match the picked set, and block adding at the limit.

The success callback that loads cards reads `cardList` from `returnData` and appends each entry to `listB` without emptying it first. Any repeat load therefore stacks duplicates. The fix I want is to clear `listB` right at the start of the handler. Clearing it before the request goes out would leave a window where the list is empty but the adapter may still be drawing it. Unbind mode has a similar leak. When the edit button toggles back to the normal state, it resets the button text, the image and the label, but never empties `listC`. I'll clear `listC` in that same branch so the next unbind session starts with nothing selected.

In the adapter, the `defaultCard` background is only changed inside the click listener. A recycled view keeps whatever drawable the previous row left on it. I'll set the background from `listC.contains(id)` every time a row is bound, choosing `chose` or `default_chose`. The click listener keeps toggling as it does now, and I'll update its comment to match. Clearing `listC` on exit only affects the display once the rows are drawn again. I probably still need to check that the adapter is notified at that point.

The add-card branch currently blocks only when `listCard.size() > MAX_BANK_CARD_NUMS`. That lets a user start adding with exactly the maximum number of cards. Changing the test to `>=` makes the maximum a real cap, and the comment should say so. Tests should cover these cases: loading twice leaves each card once; leaving unbind mode empties the selection; a recycled row shows the right drawable; and a count equal to the maximum shows the toast instead of opening the add screen.